The device-control callbacks name their parameters badly: the network result is called `string`, `test` or similar, and listener arguments are `i` or `b`. This makes the handlers hard to read and review. I want descriptive names with no change in behaviour.

In the air-conditioner activity, the control callback's `onNext` takes a `NetworklResult<String>` but names it `string`. That reads as if the argument were the data string itself, when it is really the wrapper whose `getRetCode()` and `getData()` are called. The logic checks for retCode 600 and toasts either "控制成功" or the returned message. It is fine and stays as is. Renaming the parameter to `result` makes the intent clear. The same mismatch shows up in the curtain and Clrl6 activities, where the parameter is `test`. In their dialog key listeners the `int` is named `i`, and the socket checkbox listener uses `b`. I'm renaming those to `keyCode` and `isChecked` so the handlers stay consistent.

This is a rename only, local to each anonymous method, so nothing outside those methods changes. I am deliberately not touching the null handling of `getData()` or the equals("") check, because that would alter behaviour. No new test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.